Collecting the attributes (data properties) of a set of concrete-domain constraints is hand-written in several places: the reasoners, counterexample generators and statistics code. Each copy uses its own collection type, so some give duplicates or an unstable order. There should be one shared way to get the distinct attributes in first-occurrence order, and every site should use it.

In CD2Reasoner's counterexample search I currently build `vars` as an ArrayList. Each positive and negative predicate adds its data properties through JavaConverters.setAsJavaSet, so an attribute that appears in several predicates is listed several times. ELKCDReasoner, ELKCDCounterexampleGenerator and CDReasonerWithStatistics.record repeat the same loop with a HashSet. GaussianEliminationCounterexampleGenerator uses a LinkedHashSet. The semantics drift: duplicates in one place, iteration order that is not stable in another. Because the Gaussian generator and probably this one draw values with a seeded Random, a stable order matters for reproducible results.

I'm putting one static helper in Tools that takes a Collection of CDConstraint subtypes and returns a LinkedHashSet. That gives a de-duplicated result, the order of first occurrence, and a mutable set I can addAll the negative side into. Here `vars` becomes a Set, so any later indexed use of it still needs a look. I also add imports for Tools and java.util.Set. A test should check that the helper drops a repeated attribute across constraints, keeps first-occurrence order, and handles an empty collection.